The paid-zone magazine action handler doesn't fit the rest of the paid-zone screen anymore. It goes through helpers with unclear names, reaches into binding views by casting opaque fields, and uses a callback interface that the item providers no longer call. Those providers now just invoke the handler with the item. I want every action it dispatches to go through the app's readable, typed APIs and the screen's real binding views, with behaviour kept as it is. That covers download, preview, folder open, appending items, opening a columnist, drag, refresh and column count. Then the screen builds and stays maintainable.

Today `MagazineActionHandler` implements `CallbackHolder` and switches on `callbackId` to decide how to cast its argument. The integer-keyed dispatch itself is fine. What's wrong is what each branch calls. Tracking goes through `g4_2.i.q`, whose meaning is unclear. The subscription check casts `viewModel2` and reads the LiveData through `d()`. The permission flow subscribes with `com.bumptech.glide.h_2` and `c_2.e` as its consumers. The views are reached by casting `binding.g_2`, `binding.f` and `binding.h` to `MotionLayout`, `RecyclerView` and `SwipeRefreshLayout`. Navigation runs through `ActivityLauncher` and `ActivityNavigator`. The surrounding fragment is moving to a typed `TabPaidZoneBinding`, and `PaidZoneVideoProvider` now calls `onClickItem.invoke(item)`. Keeping this handler on the old shapes would leave it as the one piece that no longer lines up.

So I'll make the handler a plain `(Any?) -> Any?` function instead of implementing `CallbackHolder`. The existing `override fun invoke` keeps its signature, and providers can call it directly. I'm not splitting it into one lambda per action, even though the `when` invites it. The constructor takes `callbackId`, and the callers pass that id, so restructuring would spread into every construction site. The comment about callers passing the matching type stays true as it is.

Branch by branch, I'll change calls and leave the logic alone. Tracking becomes `TrackingManager.instance.sendPageEvent` with the same event names. The subscription gate reads `getViewModel2().subscribedLiveData.value == true`, so a null value still counts as not subscribed and routes to `openSubscription`. On API 30 and up the download is enqueued directly. Below that, `RxPermissions` requests the same two storage permissions and enqueues only when `granted` is true. `MagazineDownloader.getInstance()` is nullable, so I'll call it with `?.`, and the download quietly does nothing if no instance exists. Preview, folder and columnist actions move to the top-level `openMagazineDetail`, `openMagazineDetailWithFolder` and `openTagList`. Appending items uses `adapter.addData`.

`openTagList` names its last parameter `website`, and I'm passing `columnist.authorId` there. Before, it went through an `authorId` named argument. That slot needs a look to confirm it really ends up as the author filter.

The drag and refresh branches use `binding.subscribe`, `binding.recyclerView` and `binding.swipeRefreshLayout` directly, so the casts go away. The drag branch still hides the subscribe panel and zeroes the bottom padding while dragging. Otherwise it restores `R.dimen.paid_zone_padding_bottom`. The span-count branch no longer asks the adapter. It sets `spanCount` on the recycler view's layout manager through a safe cast to `GridLayoutManager`. If the layout manager is ever something else, the call does nothing rather than crashing, and a null `Int?` still skips the update.

Outside this file, the fragment has to expose `binding` as `TabPaidZoneBinding` plus a typed `getViewModel2()`. The providers have to call `invoke` rather than the old method names. I'll also check that the previous permission error consumer did nothing beyond swallowing errors. The new `subscribe` has no error handler.

Tests should cover the subscription gate with true, false and null values. They should check the API-level split and that a denied permission enqueues nothing. Id 5 needs checks on both the visibility and padding outcomes, id 6 on the refreshing flag, and id 7 on the grid's span count. Id 4 needs a check of the arguments passed to `openTagList`.